The network setup for the auth module is hard to read and does not line up with its callers. The client and factory code uses unclear names, and the service builders refer to NetworkProvider properties that do not match what it exposes. It should read as plain OkHttp, Retrofit and Gson, keep the current behaviour (one request at a time on the auth client, token interceptor attached), and build cleanly.

Right now NetworkProvider builds the auth client through unclear calls. `.r(el.w_2().apply { r(1) })` is probably a dispatcher limited to one request, and `.c(RequestTokenInterceptor())` is probably where the interceptor gets attached. The two factories are typed as `Hm.a_2` and `Im.c_2` and created with `.d()`, and nothing about them says what they do. The callers in ApiServices and ApiServiceProvider use `authHttpClient`, `plainHttpClient`, `imService` and `hmService`. Those names don't match the getters here, and one caller registers `hmService` as a call adapter factory even though it is a converter. My plan is to write the auth client with an OkHttp `Dispatcher` whose `maxRequests` is 1 and add the interceptor with `addInterceptor`. The two factories become `ScalarsConverterFactory` and `GsonConverterFactory`. The existing getter names stay, so callers switch over to `getAuthHttpClient()` and the others.

Retrofit picks converters in the order they are registered, so scalars has to come before Gson. Otherwise Gson would claim plain `String` bodies. Every caller that registers both needs that order. `authFallbackApi` registers only Gson and `adsApi` only scalars, and those stay single. The model classes annotated with `@Ug.c_2` have to move to `@SerializedName` with the same JSON keys, or field mapping breaks. Other models probably need the same change and still need a look. A test should check that the auth client's dispatcher allows one request, that the token interceptor is present, and that a snake_case response such as `auth_code` deserializes into its field.